The API facade module does not compile. In the chat message facade, the success lambdas passed to the API client for adding a message, adding a message with a photo, and fetching a chat's messages produce errors: the compiler cannot settle the type of the response parameter. As a result, the member accesses on it (chatMessageDto, chatMessageDtos, updatedChatMessageDtos) fail too. Other facades in the module have similar build breaks. The module should build again with the existing behaviour unchanged: same requests, same conversions, same callbacks.

In addChatMessage, addChatMessageWithPhoto and getChatMessages, each method builds a request DTO and calls the matching closerApiClient method. It passes an untyped lambda as the success callback and baseFailureCallback(failureCallback) as the failure callback. Each lambda relies on the compiler inferring its single parameter from the client method's signature. Its body then reads fields such as chatMessageDto, chatMessageDtos and updatedChatMessageDtos and passes them through ChatMessageConverter. Inference is probably failing because the client method's callback parameter type cannot be resolved from the call site, maybe due to a generic or overloaded signature. That needs a look in the client. Once the parameter's type is unknown, every property access in the body fails as well.

I will fix this at the call sites by declaring the parameter type explicitly on each lambda. I will use the fully qualified response DTO types in com.garnoro.close.api.response: AddChatMessageResponseDto, AddChatMessageWithPhotoResponseDto and GetChatMessagesResponseDto. Full qualification avoids adding imports. This touches only this file and leaves the client API alone. The lambda bodies stay exactly as they are, so the null-safe conversion of chatMessageDto, which yields null to the success callback when the DTO is absent, is unchanged. I take the same approach for the getImageData lambda in the image facade. The rest of the module's build breaks, such as the non-exhaustive whens and the stray .d() calls on callbacks in the user facade, are fixed separately in those files.

Since behaviour should not move, a test should check two things for each of the three methods. With a stubbed client, the success callback should receive the converted model, or null when the response carries no message DTO. The failure path should still go through baseFailureCallback. The main check, though, is that the module compiles.